Only tests that begin through PaySteps.start() get WorkManager initialised. Any other test that creates an AppRunner directly in Robolectric runs without the startup provider that Android would create, so WorkManager is missing. Every app run in tests should start with WorkManager ready, the way a real process does.

Right now PaySteps.start() checks WorkManagerImpl.getInstance() and, if it is null, sets up InitializationProvider under the "com.dorbeza.partpay.androidx-startup" authority through Robolectric.setupContentProvider. After that it calls AppRunner.firstRun("편의점"). This imitates Android, which creates the manifest's startup provider when the process starts. The problem is where the step lives. A test that builds an AppRunner some other way never passes through it. I'm moving the same guarded setup into the AppRunner constructor, ahead of creating the StandInServer. Since firstRun probably ends up in that constructor, PaySteps still gets the setup without keeping its own copy.

The null check still matters. The WorkManager instance is probably static and lasts across AppRunner instances and tests, so the provider is only set up when nothing is registered yet. The imports for InitializationProvider and WorkManagerImpl go to AppRunner, and PaySteps drops them. To pin this down, a test should create an AppRunner without going through PaySteps and confirm WorkManagerImpl.getInstance() is non-null. It should also create two runners in a row and check that the second one does not fail.